The state holders in the media session monitor, the app launcher, the app list loader and the action handler are typed against an internal state-flow implementation class. Updates go through its low-level compare-and-set call with a null expected value. This ties the code to implementation details and makes every update site hard to read. The code should depend on the public mutable state-flow contract and publish new values the ordinary way, with no change in what observers see.

Today `MediaSessionMonitor` holds `stateFlow` and `stateFlowAlias` as `StateFlowImpl`. At the end of its refresh it publishes either an `ActiveState` wrapping a `NowPlaying`, or a fallback state such as `NoAccessState.INSTANCE`, by calling `updateState(null, value)`. `AppLauncher`, `AppListLoader` and `ActionHandler` follow the same pattern for the apps, pinned and default-launcher flows. In `ActionHandler` the field is even reached through a type and method with unclear names (`G_2`, `h`). Passing null as the expected value is an unconditional set that happens to go through an internal entry point. Every caller therefore depends on the concrete class and on the meaning of that argument.

I'll declare the fields as `MutableStateFlow` from kotlinx.coroutines.flow and replace each `updateState(null, x)` or `h(null, x)` with `setValue(x)`. I'm not switching to `compareAndSet` or an `update` loop. None of these sites reads the previous value and races on it. `ActionHandler` does read `pinnedFlow.getValue()` first, but it copies the map and writes the copy unconditionally. Keeping plain assignment preserves that behaviour. Other files probably construct or read these fields too, so the factory calls in `StateFlowKt` and any remaining `StateFlowImpl` references still need a look so that everything compiles against the interface.

One edge case matters. `MutableStateFlow` skips emissions when the new value is equal to the current one. That is why `ActionHandler` publishes a fresh map object. A test should check that setting `ActiveState` or `NoAccessState` reaches collectors. It should also check that pinning a slot emits an updated map, and that the apps list is emitted before the pinned map in `AppListLoader`.